The Chartboost interstitial adapter still reads its settings from the old ad-info object: app id, app signature, location, key prefix and its key method, plus the old listener field. The other adapters have moved to the shared platform config and ad listener, and this adapter has to follow. There is also a behaviour gap. When the app id or secret is missing, load only logs a warning and returns, so whoever asked for the ad never gets an answer. The adapter should read the shared config and report a load error with the placement key in that case.

Today `load` checks `affInfo`, then requires `affInfo.appId` and `affInfo.appSignature`. If the location is empty it writes "Default" back into `affInfo.location`. It then either reports `onLoaded(affInfo.getKey())` at once or starts or caches through Chartboost. `isReady`, `show` and `didInitialize` all read `affInfo.location`. The delegate reports load results as `affInfo.keyPrefix + "_" + location` and sends display, click and close events to `listener`. The reward adapter and the Unity adapter are moving to `platformConfig` with `appId`, `secret`, `chartboostLocation`, `platformName` and `getPlacementKey()`, and to `adListener`. This class has to read the same fields, or it will not compile against the base class once that changes.

Most of the work is a field-by-field mapping. `affInfo` becomes `platformConfig`, `appSignature` becomes `secret`, and `location` becomes `chartboostLocation`, the same field the reward adapter uses. `keyPrefix` becomes `platformName`, `getKey()` becomes `getPlacementKey()`, and `listener` becomes `adListener`. I keep the write-back of "Default" into the config, because caching, `isReady()` and `show()` all depend on seeing the same location afterwards. The comments that mention `affInfo` or `keyPrefix` need updating too. The doc on the delegate should give the new key example, `platformName` "chartboost" with location "Default" giving "chartboost_Default". The warning text that says "mAffInfo == null" can stay as it is.

The behavioural change is in the config check. Right now a missing app id or secret just logs and returns, and the caller's `LoadCallback` never hears back. Any loader waiting on it is left hanging until something else times it out. The reward adapter is getting the same treatment. Here, if the callback is non-null, I call `callback.onError(platformConfig.getPlacementKey(), ...)` with a message saying the app id or secret is empty. I deliberately do not do this in the null-config branch, because without a config there is no placement key to report. That branch stays a silent return, as it is today.

Keys need care. The immediate-ready path reports `getPlacementKey()`, while the delegate builds `platformName + "_" + location`. The reward adapter's updated comment says these are equal, so the loader should see one key per placement either way. I should still check how `getPlacementKey()` is built, and whether it uses `chartboostLocation` after the "Default" write-back. If it were computed from something else, the two paths would report different keys.

There is also shared state to watch. `ChartboostRewardVideoAdapter.initialized` is a static used by both adapters, and this delegate handles rewarded-video events as well as interstitial ones. Because of that, the interstitial and reward adapters should use the same config field names, so whichever adapter starts the SDK caches the right location. `didInitialize` now caches `platformConfig.chartboostLocation`. `isReady()` still reads the config without a null check, and its doc comment should say it needs `platformConfig` to be set.

A test should cover four things. First, an empty app id or secret produces exactly one `onError` carrying the placement key, and Chartboost is never started. Second, a null config produces no callback at all. Third, an empty location is replaced with "Default" and used for `cacheInterstitial`, `hasInterstitial` and `showInterstitial`. Fourth, a cached interstitial reports `platformName + "_" + location` through `onLoaded`, which should match the key from the already-ready path. Display, click and close events should reach `adListener`.